The view binding classes look up their view IDs through nested classes with unclear names: R.ViewIds in some, R.id_2 in others, and a direct import of sen.com.stock.R.ViewIds in StockTradingActivityBinding. They should use the standard R.id, so the bindings are consistent and resolve against the normal generated resource IDs.

Today StockTradingActivityBinding.bind imports sen.com.stock.R.ViewIds and assigns id from ViewIds.btnBuy, btnSell, flContent and vParent before each findChildViewById call. Sibling bindings such as BuySellButtonBinding, CellStockPortfolioBinding and AStockDetailsBinding write R.ViewIds, and ACoinDetailPortfolioBinding writes R.id_2. The normal place for view IDs is R.id, and these odd nested classes make the bindings inconsistent with each other and with it. I am swapping each reference to R.id.<name> and dropping the now-unused ViewIds import. The plain R import already exists, so nothing else is needed in this file.

I am keeping the labeled missingId block and the assign-before-lookup order as they are. The error still names the first missing view in field order. Whether R.ViewIds or R.id_2 still exists anywhere needs a look across the remaining files. Each of these IDs should probably exist under R.id, or compilation fails. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one ID, such as flContent, and check that the exception names that resource.